The scanner SDK interfaces our app uses have names like g, h, f, d_2 and c_2, and their methods are a(), b(), c() and so on. Reading code such as scanPacket.a().c() or api.a(event, 0) says nothing about what it does, and the same letter means different things on different types. Reviewing the result handlers and the device arrival code is slow and easy to get wrong. The SDK types and their methods should carry descriptive names, and the app should read in those terms, with no change in behaviour.

Right now DefaultScanPacket implements g and returns an f from getMessage() and an h from a(). Its inner Message, Property, Str, CharArray, Event and Decoded classes implement f, h, i, b_2, e and c_2, and nearly every accessor is a single letter. Message.b() is the message id, d() the device name, e() the guid, f() the device type, c() the event and a() the device. Property.b() is the int value, c() the byte, a() the stored object, and there are four setters all called a, taking Object, char, int and long. Event.b() is again an id and Event.c() the decoded data, while Decoded.b() is a symbology id computed from the name's hashCode and a() is the name itself.

The naming is the whole problem. The same letter means unrelated things: b() is an id on Message and Event but the int value on Property. Message has a method e() returning a String, while e is also the event type. The four a(...) setters on Property are the worst case. With overloads on char, int and long, the argument's static type decides which field gets written, and a reader cannot tell from the call which one was meant. The callers inherit all of this. ScanApiHelper calls api.a(event, 0), api.b(event[0]), l.a() and l.a(api), and DataResultHandler calls scanPacket.a().c().

I rename the interfaces and their methods in the SDK package itself: ScanObject, ScanMessage, ScanProperty, ScanEvent, DecodedData, ScanDevice, ScanString and ScanArray, with methods like getId, getDeviceGuid, getDecodedData, setByte, setInt and setLong. I could instead add a readable wrapper over the letter-named types, but that leaves the unclear names in place underneath and doubles the surface to keep in sync. Every implementer and caller lives in this project, so a direct rename is cheaper. Giving the setters distinct names also removes the overload question, since each call now states which field it means.

In this file the change is mechanical. The imports switch, each inner class implements the renamed interface, and each overriding method takes its new name while its body stays as it is. I keep every @Override so the compiler flags any method I miss or misname against the new interfaces. The methods that were already readable, such as getMessage, getString, getArray, getResult and the getValue accessors, keep their names. The builder methods on DefaultScanPacket only change their parameter type, from d_2 to ScanDevice.

Other code has to move in the same step. ScanApiHelper moves to ScanApi, ScanFactory, ScanDevice and ScanObject, with open, close, waitForScanObject and releaseScanObject. DeviceInfo holds a ScanDevice. Each ResultCallback implementation, including the anonymous ones in SingleEntryApplication, DataResultHandler and SoundConfigGetHandler, takes a ScanObject and reads getProperty(). The callback interface and the remaining handlers probably need the same treatment and still need a look. The comment in DataResultHandler that mentions "c() data" is left with the old name and should probably be reworded.

Since nothing is meant to change at runtime, a test should pin down that values round-trip under the new names. Setting the int, byte and long on a Property through setInt, setByte and setLong should come back through getInt and getByte unchanged. CharArray.setValue should keep exactly the first length chars of the buffer. A packet built with device(name, guid, device) should return those values from getDeviceName, getDeviceGuid and getDevice. An Event should hand back its id and DecodedData, and Decoded should report its name from getSymbologyName and the name's hashCode from getSymbologyId.